The edit, delete, approve and unapprove buttons on operation bills do not reliably act on the bill selected in the list. Another selection, such as a row picked in the card's body table, can steer them. With no bill selected they fail obscurely or, for delete, run unchecked. They should act on the selected list bill, or stop and ask the user to choose one.

Each of these actions gets its index from OperationMainPanel.getSelectedRow() and uses it to index the list panel's data array. That method probably does not follow the list's head selection. So a row picked elsewhere, such as the card's bill table, can point the status check at the wrong bill. With nothing selected a negative index would blow up. Delete also skips its check entirely when the data is null and still runs super.execute(). I will read the row from mainMgrPanel.getMainBillListPanel().getHeadSelectedRow(), which is what the user actually chose, and drop the OperationMainPanel casts and imports. Every condition gets a selectedRow >= 0 guard. Delete, approve and unapprove throw ValidationException("请先选择单据") otherwise. The edit action also gets the guard, but I still need to check that its inherited path refuses with that same message when nothing is selected.

The test creates two free bills and selects K2 in the list, then selects row 0 in the card table before approving. It should find K2 approved. It then clears the list selection and expects all four buttons to refuse with that message, and both bills should still exist. For that flow I also make new bills default to billstatus 8, and let the query action clear the card when it gets no result instead of reading resultVOs[0].